The view model factory's create method takes its extras as an unclear type named y_2 from androidx.lifecycle. It should take a SavedStateHandle instead, so that callers and implementers of ViewModelFactory pass saved state through a recognisable lifecycle type and the factory compiles against the real library.

ViewModelProviderFactory imports androidx.lifecycle.y_2 and uses it as the parameter type of create, which overrides a method on ViewModelFactory. The name tells a reader nothing, and the object is clearly meant to be the saved-state extras handed to each view model. I am switching the import and the parameter to androidx.lifecycle.SavedStateHandle. I am not adding a wrapper or an alias, because the factory only passes the value along and a plain library type is easiest to follow. The switch-on-id body stays as it is. Ids 0 to 23 still map to one view model each, and any other id still falls through to WelcomeVideoViewModel.

Because create is an override, ViewModelFactory's method signature has to change the same way, or this will not compile. Any call sites that pass the old type, and any view model constructors that take it, probably need the same update and still need a look. A test should build the factory, call create with a SavedStateHandle for a few ids inside 0 to 23, and check the returned view model type for each. It should also cover 24 and a negative id to pin down the fall-through to WelcomeVideoViewModel.